Fixture beams do not line up with the world around them. A beam should start where its fixture's housing is drawn and end on the first block it meets. The bar light, the laser's beams and the street light should all behave this way, and a laser's hit glow should sit where the beam actually lands. A lit street light facing north should draw its housing on the north side, above its beam. This matters because a beam that runs through a block or starts away from its lamp looks broken on stage and in the street.

I want one regression test that pins down where beams start and stop across three different fixtures. The renderer probably sets beam length and origin without checking what lies in the beam's path or where the housing sits. I treat that as the suspect and still need to confirm it in each fixture's renderer. The test sets up a controller at 0 64 5, an upward bar light at 10 64 10 with stone at 10 67 10, and a laser at 20 64 10 with stone at 21 66 11. It drives both fixtures with DMXFixtureUpdatePayload and reads the rendered vertices through the existing rendered helper and RecordingBuffers.

The fix I favour casts a ray from each beam's own emission point along its rendered direction and cuts the beam at the first block hit. The same point then serves as the glow position. A simpler option is to shorten beams by a fixed amount, but that breaks as soon as the block is at a different distance. For the laser, a single ray from the fixture centre is not enough, because it has several beams fanned out. Each beam has to be clipped on its own, or the side beams end in the wrong place.

The expected values come straight from the geometry. The stone above the bar light is three blocks up, so the highest beam vertex has to be exactly 3.0, within 1.0E-3. For the laser, the payload values 0.45 and 0.55 should pan and tilt it toward the stone. That stone sits one block over on x and z and two up. The centre beam is the fifth of nine, and the test reads vertices 64 to 80 of the beam render type, which assumes 16 vertices per beam. That beam must top out at 2.0 within 0.05, looser than the bar light's tolerance, since the beam follows that tilt. Every glow vertex has to fall inside the stone's underside: x and z between 0.99 and 2.01, y between 1.99 and 2.2. If the glow list is empty, the test should fail with the buffer summary rather than pass vacuously.

The street light is a separate case that the same test covers. I place it on the client with FACING north and LIT true. The minimum z across the first render type's vertices should be -0.375, so the housing reaches to the north side. The first beam vertex should sit near z -0.1, within 0.2, which puts the beam under the housing rather than off to one side. That second check guards against the housing being rotated while the beam origin is not, or the other way round.

The teardown also needs a longer wait. After restorePower, it currently runs 40 ticks before resetting client state. I am raising that to 60 so the restoring wobble has finished before the next test starts. That probably means the wobble runs longer than before, which I still need to check against the grid manager.